The conversation list screen's status bar setup calls StatusBarUtils helpers and a dark-mode check that no longer match the project's current utility API, so it probably no longer compiles. The screen should again get status bar icons that follow dark or light mode, on a white status bar.

Today onCreate calls isDarkMode(this) and then either applyDarkModeStatusBar or applyLightModeStatusBar. It then calls setStatusBarColor with the activity, the white colour and a trailing 0. Other screens in the project are moving to the StatusBarUtils names already in use elsewhere. TimeClockActivity, for example, now calls setTranslucentStatus. So I switch this screen to match: the parameterless isDarkMode() check, setStatusBarTextLight for dark mode, setLightStatusBar for light mode, and setStatusBarColor taking the window and the colour with no third argument. I still need to confirm that isDarkMode() without arguments resolves here, probably as a Context extension.

I am not adding a local wrapper that would keep the old names. That would only hide the mismatch. The existing comment still describes the behaviour correctly, so it stays. The fragment loading below is left as it is. A quick check on a device in both dark and light mode should confirm that the icon colour flips and that the bar is white.